The view-binding fields in LottieStateBinding use generic names (animationView, iconImage, messageText) that no longer match the view IDs in its layout. Code reaching these views expects the names that follow the layout IDs, so the binding needs to expose demoVideo, playButton and title instead.

LottieStateBinding currently holds three @NonNull final fields: a LottieAnimationView, an ImageView and a TextView. The protected constructor assigns them by position, and its comment says the views come in as animation, then icon, then message. The field names are generic and do not follow the view IDs. Sibling bindings such as LottieLayoutBinding are being renamed the same way, to demoVideo, playButton and title, so keeping the old names here would leave the classes inconsistent and break callers that use the ID-based names.

I will only rename the fields and the matching constructor parameters, keeping the parameter order exactly as it is. Reordering the parameters would silently give each field the wrong view in subclasses that pass arguments by position. The documented order still holds: demoVideo is the animation, playButton the icon, title the message. Every subclass and every caller that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view passed in the matching constructor position.